The Wi-Fi state handler in G3WLANService switches on bare integers (1, 2, 3, 4, 5, 6, 7, 10) for the broadcast states from WifiConnReceiver. Their meaning survives only in inline comments, and some values, such as 6 and 7 and the `state == 10` checks, have no comment at all. That makes the logic hard to read and easy to break if the receiver's numbering changes. The handler should refer to the receiver's named states instead of literal numbers. Behaviour must stay exactly the same.

The handler logs the incoming `state` and returns early when `runState == NOT_RUN`, unless the state is 3 or 10. It then switches on the value. Cases 6 and 7 do nothing. Case 1 marks Wi-Fi enabled and pokes the welcome page. Case 2 handles Wi-Fi being disabled while logged in. Cases 3 and 10 handle CMCC or CMCC-EASY connecting, and 10 picks a different welcome message and auto-login SSID. Case 4 handles CMCC disconnecting. Case 5 handles the connect timeout. Every one of these numbers is a contract with WifiConnReceiver, but nothing in this class enforces it. The comments are the only link, and 6, 7 and the inner `state == 10` checks have no comment.

I want each literal replaced with the matching constant on WifiConnReceiver: WIFI_ENABLED, WIFI_DISABLED, CMCC_CONNECTED, CMCC_EASY_CONNECTED, CMCC_DISCONNECTED, CMCC_TIME_OUT, AP_CONNECTED and AP_DISCONNECTED. That applies to the early-return guard, the case labels and the two nested equality checks. Using the receiver's own names keeps one source of truth. The alternative is declaring local copies in the service, which would just duplicate the numbers and could drift. A Java enum would be cleaner still, but it would mean changing the receiver and how the state is passed. That is more than this readability fix needs. I leave the welcomeHandler message codes 11 and 3 as literals. They belong to a different protocol, and touching them is out of scope.

Two things need checking in WifiConnReceiver, since nothing in this class changes it. First, each name must map to the number it replaces: WIFI_ENABLED to 1, WIFI_DISABLED to 2, CMCC_CONNECTED to 3, CMCC_DISCONNECTED to 4, CMCC_TIME_OUT to 5, AP_CONNECTED and AP_DISCONNECTED to 6 and 7, and CMCC_EASY_CONNECTED to 10. Second, each must be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the `case` labels will not compile. The constants also need to be accessible from the service's package. If any value differs, the switch would silently route events to the wrong branch, so the mapping matters more than the names.

There is one subtle point. The early-return guard must keep exactly the same two exceptions, CMCC_CONNECTED and CMCC_EASY_CONNECTED. While the client is not running, only connection events get through, and that lets auto-login fire after a connect. The fall-through from CMCC_CONNECTED into CMCC_EASY_CONNECTED must also stay. So must the empty shared branch for the two AP states.

A test should pin down the behaviour, not the spelling. With `runState` set to NOT_RUN, only the two CMCC connection states should reach the switch. CMCC_EASY_CONNECTED should send message 11 to the welcome handler, and auto-login should use "CMCC-EASY". CMCC_CONNECTED should send message 3 and log in with "CMCC". WIFI_DISABLED and CMCC_DISCONNECTED should still run their logged-in disconnect paths, and CMCC_TIME_OUT should clear `isCmccEnable`. A simple assertion that each constant equals its former literal would also catch accidental renumbering later.